When a user picks Malay (or any other language) in the language list, the app locale changes and the screen is recreated, but the profile form keeps showing the old language. The "Sex" question label and the gender answers such as MALE still come out in the previous language, and the transport mode and vehicle type names probably behave the same way. Picking a language should also switch these server-supplied labels and code names to the new language, so the forms match the rest of the UI. A test should cover this.

Today the row click in LanguageFragment calls LocaleUtils.setAppLocale and then recreates the activity. The activity's own string resources follow the new locale. The texts that come from the synced EDE codes do not: the per-language LABEL_* rows behind question labels, and the GENDER_* style rows behind Gender, TransportMode and VehicleType. These are probably loaded once and cached in StaticData and in the Gender/TransportMode/VehicleType holders, so nothing reloads them when the locale changes. ProfileTemplate.CreateProfile builds the SEX question from those caches, which is why it keeps the old label "Sex" and the old answer text.

The fix belongs in the same click handler, after the locale is set and before recreate(). It calls StaticData.refreshLabels, Gender.refresh, TransportMode.refresh and VehicleType.refresh with the context. I prefer this to having every template or adapter ask the database per locale, because the caches already exist and the language list is the single place where the locale changes. I still need to check whether those refresh calls load asynchronously. Gender.INSTANCE.get(...) in the test probably reads a value that fills in off the main thread, so readers could briefly see the old names. Because recreate() follows right away, that window is probably acceptable, but I want the test to tolerate it.

In LanguageAndHelpTest, pickingALanguageSetsTheAppLocale is the natural place for the check. Before clicking Malay, I seed the database through ContentProviderManager.upsertEdeCodes with a DownloadCodesResponse parsed by UtilityFunctions.getGson(). It holds a LABEL_MS row for LID0000015 ("Jantina") and a GENDER_MS row for M ("LELAKI"), the shape the sync stores. After the click and idling the main looper, I poll Gender.INSTANCE.get(Gender.Code.MALE, "") for up to 100 tries of 20 ms until it reads "LELAKI". That needs Thread.sleep, so the test method has to declare throws Exception.

Then I build the profile template and pin down both the label and the answer: the SEX question's text must be "Jantina" and its answer at index 1 must read "LELAKI". The existing locale assertions stay as they are. Index 1 assumes MALE's position in the answers list, which I should confirm against ProfileTemplate. Transport and vehicle refreshes are not asserted here. They follow the same pattern, but a focused test on them could come later.